Absolutely positioned boxes that set `right` and a width but leave `left` auto end up at the wrong horizontal spot, shifted right by the box's own width. A separate bottom-anchoring check for boxes with a defined height also tests the wrong value. Both positions should follow the CSS values.

In the horizontal pass of PositionedBox, when `left` is auto (the -123456 sentinel), it is computed as line_width minus right, ml and mr. The box width `w` is left out, and a "todo: fix width" comment marks the gap. The sibling branch for an auto `right` does subtract `w`. So a right-anchored box sits too far right by exactly its width. The fix is to subtract `w` the same way, which makes the two branches symmetric. I keep the sentinel handling as it is.

In the height adjustment, once `cb.height > h`, the code shifts `cb.oy` up only when `top` is auto. The local `top` there may not be the box's specified CSS value. It could already be resolved, or come from another scope, so I check `cb.css.top` against the sentinel instead. That way only boxes whose top really is auto stay anchored at the bottom. Tests should place a right-anchored fixed-width box and check that its right edge lands at `right`. They should also check that a box with top auto and a defined height keeps its bottom when shrunk, while one with an explicit top does not move.